In `CapturePhotoHelper.saveCropPhotoToFilepath`, the parameter and local variables are named as if they were class fields (`mImageUri`, `mFile`) or given vague names (`bitmapTemp`). Readers of this method easily mistake locals for instance state and cannot tell at a glance which bitmap is the decoded original and which is the resized copy that gets saved and later recycled. Please give them names that say what they hold, following the usual local-variable naming style. The method's behaviour (what it saves, returns, deletes and recycles) should stay exactly as it is.

The method decodes the cropped image at the given URI into `bitmap`, resizes it to a square of `outputX` on both sides, and writes that result as a PNG into `FileHelper.getImagePath()`. The file name is built from the current simba id and the time in milliseconds. It then pushes the file into the ImageLoader disk cache and returns it. The `finally` block deletes the source file at the URI path and recycles both bitmaps. The logic is fine for what I'm doing here. The problem is naming. `mImageUri` and `mFile` carry the `m` prefix that this class uses for members like `mActivity`, yet one is a parameter and the other a local. `bitmapTemp` hides that it is the resized bitmap, which is the one actually saved.

I'm going with plain descriptive renames: `imageUri` for the parameter, `savedFile` for the output file, and `resizedBitmap` for the scaled copy. I considered promoting anything to a field or restructuring the method, but that would change behaviour. What's needed is only that the names stop lying about scope and purpose. The explanatory comments stay and are updated to mention `savedFile` instead of `mFile`, so they still read correctly.

The main risk with a rename like this is a missed occurrence. If the class probably has a field called `mFile` or `mImageUri`, a leftover reference would still compile and silently point at the field instead of the local. That is most likely inside the `finally` block or the `catch` handling, which sit between the parts I'm editing. So I need to go through every use in the method, including the stream-closing code and the source-file deletion, and confirm that each one now refers to `imageUri`, `savedFile` or `resizedBitmap`. Since the parameter name is not part of the Java method signature, callers are unaffected.

A test should confirm nothing observable moved. Given a valid crop URI, the returned file should sit under the image path with a `.png` name built from the simba id and a timestamp. The file at the URI path should be gone afterwards, and both bitmaps should be recycled. When decoding fails, the method should still return null.